The school detail screen still calls its backend endpoints (school info, organization info and the follow action) over plain HTTP. These requests should go over HTTPS, consistent with the other screens being moved, so that traffic is encrypted and not blocked as cleartext.

In SchoolDetailInfoActivity, each URL is a hardcoded literal with an http scheme. The school and organization lookups go through NetAccess.requestByGetCache. Which one runs depends on whether an id is present, and the organization branch sends onztId. The attention (follow) action goes through NetAccess.requestByPost with the "attention" tag. Nothing else is wrong with these calls. Only the scheme needs to change, and the hosts, paths, parameters and tags stay as they are. The same http-to-https switch is being made in the search, train and result activities.

A shared base-URL constant is tempting. However, every activity embeds its own literal, and the hosts differ between screens. Centralizing would be a larger refactor than this need calls for, so I am editing the literals in place. One edge case is that requestByGetCache probably keys its cache on the URL. Entries cached under the old scheme would then be missed once, which seems harmless, but I still need to check how the key is built. A test should confirm that the three requests (both "get" variants and "attention") go to https URLs, keeping the same paths and parameters.